The onboarding tooltips on the vehicle list point at the wrong places. They are built as list-section items and anchored to the generic section and "additional" views, not to the vehicle list and the add-vehicle button. The guard that skips them is also worded as "the list already has items" when it really means "the tooltips were already shown or may not show". The vehicle info form screen's wiring is typed to the vehicle details presenter rather than its own. I want the tooltips to land on the right views and each screen to get the presenter it expects.

Today `renderVehicles` first asks `state.hasItems()`. If that is true it logs the class name and returns. Otherwise it walks the submission list to find a default match and an alternative match. It then builds a list of `VehicleSectionAdapter.Item`: one for each match it found, both anchored to `R.id.section` with the flag set to true and carrying the submission, plus a final item anchored to `R.id.additional` with the flag false and no submission. Each item carries a `PageContent` with its strings and an onboarding drawable. The list goes to `state.setItems`. These entries are really onboarding tooltips, so typing them as adapter section items and anchoring them to section views is the bug. The two submission tooltips should point at the vehicle list, `R.id.rv_vehicles`, and the last one at the add-vehicle button, `R.id.btn_add_vehicle`.

I'll switch the element type to `OnboardingTooltips.TooltipItem` and keep the same constructor shape: anchor id, flag, submission, content. The `PageContent` values and the order stay as they are, so only the anchor and the type change. The `VehicleListView` contract has to move with this. `setItems` should take a list of `OnboardingTooltips.TooltipItem`. The doc on `hasItems` should say that it means the tooltips were already shown or may not show, so none get set. The early return keeps its current behaviour; only what the flag means to readers changes.

The three subscription sites currently build their AutoDispose scope by casting `getView()` to `SubmissionView` and calling `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. That cast ties the presenter to the view implementing lifecycle binding. I'll move the class onto `BasePresenter5` and take the scope from its `scopeForEvent(Lifecycle.Event.ON_DESTROY)`. The event stays ON_DESTROY, so late results still can't reach a destroyed view. Getting the scope from the base presenter seems better than keeping the cast or adding lifecycle methods to `SubmissionView`. The comment already states the intent, and the presenter, not the view, should own its disposal scope. I still need to check that `BasePresenter5` offers the same `getView()` and `showError`/`hideLoading` paths the handlers use. The class-name logging in the error handler and in the early return moves from `Loggers.getClassName` to `DebugUtilsKt.getClassName`. That is probably the helper the new base expects, but I'll confirm that it takes the same argument.

Separately, the vehicle info form wiring is typed against `VehicleDetailsPresenter`: the members injector's `presenterProvider`, the component's private `vehicleDetailsPresenter()` factory method, and `VehicleInfoFormPresenterFactory.createPresenter`/`providePresenter`. These should return `VehicleInfoFormPresenter`. The module's provide method and the fragment's injected field probably need the same change so that everything agrees. The private method name can stay as it is.

For edge cases: when neither a default nor an alternative submission is found, the list holds only the add-vehicle tooltip. When only one is found, there are two tooltips, and the vehicle-list one comes first. The add-vehicle tooltip always has a null submission and the false flag, and whatever consumes tooltips must accept that. Any other callers of `VehicleListView.setItems`, or consumers of the old item type, have to be updated or they won't compile.

A test should check several things. With both matches present, `setItems` gets exactly three tooltips in order: two anchored to `R.id.rv_vehicles` with the flag true and their submissions, then one anchored to `R.id.btn_add_vehicle` with the flag false and a null submission. With `hasItems()` returning true, `setItems` is never called. Each load subscription should be disposed when the scope reaches ON_DESTROY. Finally, the info form component should hand the fragment a `VehicleInfoFormPresenter`.